The line list screen and the other network callers branch on bare numbers, 0, 1 and 2, for the result code passed to the NetCallBack. A reader can't tell which number means success, timeout or server failure without digging into the network library. I want these checks to name the outcome instead. Behaviour must stay exactly the same across the app.

In LineListActivity the first request's callback switches on flag with cases 0, 1 and 2. Case 0 caches and shows the list. Case 1 shows a fixed "请求失败" toast and dismisses the loading dialog. Case 2 shows values[0] as a toast and also dismisses the dialog. The background refresh only acts when flag equals 0. These numbers are the result codes the network library emits, so I'll use the named constants NetResult.RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_FAILED from com.jalradex.netlib.impl and import NetResult. I won't add a local enum or a set of private constants. A second source of truth could drift from what the library actually sends, while the library's own names can't.

The constants probably hold 0, 1 and 2 so the mapping matches today's cases, but I need to check their values in NetResult before relying on that. Case labels also need compile-time constants, so they must be static final ints. The same change goes into AbsHomeActivity, MsgActivity and SplashActivity. In SplashActivity the explicit NetResult(1, values) call becomes NetResult(NetResult.RESULT_TIMEOUT, values). A test should pin each code to the same branch as before: success caches under "key.linelist" and shows the list, timeout shows the fixed toast, and failed shows the message.